The customer landing screen no longer matches the rest of the app. The shared components, icons, dialogs, settings accessors and view models it relies on have been renamed or reshaped elsewhere, so the screen refers to things that no longer exist. The screen should work as before. It lists the document, VIZ and chip steps, shows the face step only when the session enables it, shows the certificate-pinning failure when code validation fails, and keeps the optical-verification check for NFC access-control flows. It must build and behave correctly against the current component and view-model set.

Today the screen imports its state holder and the shared ready view model from the `viewmodels` package. It draws step icons through composables that return painters, `SelectDocumentTypeIcon()` and `VizIcon()`. It renders step text with `ReadyResourceText` and shows `CodeValidationFailureDialog` when `showCodeValidationFailure` is set. It gates the biometrics step on `SessionSettings.isBiometricsEnabled`, and it checks the flow type through `sessionSettings.getFlow()`. Those names are gone from the code the screen depends on, so the fix is to point each use at its current counterpart without changing what the screen does.

For the view models I alias the new classes back to the old names. `face.CustomerLandingState` becomes `CustomerLandingScreenViewModel` and `face.ConfigViewModel` becomes `ReadyViewModel`. The scanner screen takes the same approach, and it keeps the signatures and every call site in this file untouched. `CustomerLandingState` keeps the `uiState` fields the screen reads, including `showCodeValidationFailure`, which `setSslError` drives. So the pinning dialog, `PinningError`, is the right replacement for the old code-validation dialog.

`getViewModelInStoreOwner` now probably returns a nullable `Result` rather than the view model itself. I unwrap it with `getOrThrow()` and fall back to `viewModel()` when it is null. I do this both for the default parameter and for the instance resolved inside the quit dialog, which `resetFlow` uses. A failed lookup therefore surfaces as an exception instead of being swallowed. The null fallback gives an instance scoped to this screen, not the shared one. I want to confirm that `resetFlow` still clears the intended shared state in that case, rather than assume it.

The icons are now getters taking the composer and an int, `getSelectDocumentTypeIcon(currentComposer, 0)` and `getVizIcon(currentComposer, 0)`, and they probably yield an image vector rather than a painter. I wrap them in `rememberVectorPainter` so `StepSection` still receives a `Painter`, and I import `currentComposer`. I need to check that `rememberVectorPainter` is imported too. The two-argument form is unusual, so I match the scanner screen's use of `getWireframeCorner` rather than invent a different call.

The step text moves to `ReadyBodyText`, whose color parameter is `colorOverride`, so the title keeps its icon-button color and the description keeps the default. The settings accessor for the face step is `isJalleLorEnabled`. That is the same flag `CustomerLandingState.nextScreen` uses to route to "FACE_ANIMATION", so the visible step list and the navigation agree. In `isVeriffOnfidoAllowed` I switch to `createFlow()`. It is used only for the `NFCWithAccessControlFlow` type check, but if it builds a new flow each call, it probably should not be called somewhere hot. Here it runs once per check. The unused `ReadyResourceText` import goes.

A test should pin down four things. The biometrics step appears exactly when `isJalleLorEnabled` is true. `isVeriffOnfidoAllowed` returns false when optical verification is enabled and the flow is an `NFCWithAccessControlFlow`. Setting the SSL error through `setSslError(true)` shows the pinning dialog. And the screen obtains its shared view model through the store owner when one is available, falling back only when the lookup yields null.